The logout test confirms the dialog by pressing its positive button, but it never checks what the dialog says. A wrong or missing question could ship unnoticed. The test should also pin the exact wording users read before they are logged out.

Right now the logout test checks that the menu entry reads "Logout" and clicks it. It then takes the latest AlertDialog from ShadowDialog, presses BUTTON_POSITIVE, and waits for AppPreferences to report that the session has ended. That proves the flow works, but not the words. A dialog with an empty message, or one that shows a resource name instead of text, would still pass. Tests in other screens, such as the address and change-store confirmations, are moving toward asserting literal user-facing strings, and logout should match them.

Before the positive button is clicked, I'll read the message through Robolectric's shadowOf on the latest dialog. I'll compare it with the literal "Are you sure you want to log out?" rather than a getString lookup, so that a typo or a wrong string resource fails the test. This needs a new import of Shadows.shadowOf. The check has to come before the click, since the dialog is probably dismissed afterwards.